FilterManager calls into the FaceUnity SDK and EventBus through short names whose meaning is unclear, such as a_2.e(), d.c(...), i(...), j(false), c(1), k(4) and EventBus.getDefault().l(...). Nobody can tell from reading it which SDK entry points run, what the numeric settings control, or how a filter change event is delivered. I want these calls written against the libraries' documented public API, matching the neighbouring camera and store code. Behaviour must stay exactly the same, so that the setup sequence can be reviewed, searched and upgraded safely.

Right now FilterManager keeps a FaceUnity core instance obtained through a_2.e(). In initFaceUnity it calls d.c with the application, FaceUnityConfig.getConfig() and an anonymous a7.c_2 whose a(int, String) logs the result. Only when the code is 200 does it call i(...) twice, once with FACE_PROCESSOR_MODEL_PATH and once with HUMAN_PROCESSOR_MODEL_PATH, paired with two o7.c_2 AI-type constants. It then calls j(false), c(1) and k(4). When a filter item is updated, it fires a FilterChangeEvent through EventBus.getDefault().l(...). None of these names says what it does.

The job is to give each call its real SDK name without changing what it does. The instance becomes FUAIKit from getInstance(). Registration becomes FURenderManager.registerFURender with an OperateCallback, and the success hook becomes onSuccess. The two loads become loadAIProcessor with FUAITypeEnum.FUAITYPE_FACEPROCESSOR and FUAITYPE_HUMAN_PROCESSOR. The three settings become setFaceDelayLeaveEnable(false), faceProcessorSetFaceLandmarkQuality(1) and setMaxFaces(4), and the event is sent with post.

I'll keep fully qualified names inline rather than adding imports. That keeps the edit inside the touched expressions and avoids clashes with any other short names in the file. The camera view already works with FUAIKit and FURenderKit through getInstance(), so I assume one shared tracker singleton. The point to be careful about is the EventBus call. It has to be plain post and not postSticky, because the store view sends a different event with postSticky and a sticky FilterChangeEvent would reach late subscribers. The anonymous callback probably has a failure method below the success one as well, and I still need to look at it and give it its proper name too. The paths and the literal values false, 1 and 4 stay unchanged.

A test should pin down the following. With code 200, both processors load with the right paths and types, and the three settings are applied with false, 1 and 4. Any other code only logs and loads nothing. An item update delivers a non-sticky FilterChangeEvent carrying the updated item. I also need to check that the project compiles against the SDK's named classes, since other files switch in the same way.